Two watchlist-item replace requests whose starting price is numerically the same but written with a different scale, such as 10.5 and 10.50, get different hash codes. They should hash alike so that hash-based collections and deduplication treat them consistently.

Right now `hashCode` folds in `trackerStartingPriceRands.hashCode()` directly. `BigDecimal`'s own hash depends on scale as well as value, so 10.5 and 10.50 give different results. I still need to check how `equals` compares this field. If it compares by numeric value, probably through `compareTo`, then equal objects can have different hashes and the contract is broken. Making `equals` sensitive to scale would be the wrong fix, because prices can reasonably arrive with different scales. I would rather make the hash ignore scale: strip trailing zeros first, then hash.

Zero needs its own handling. Some older JDKs do not normalise the scale of a zero value in `stripTrailingZeros`, so 0 and 0.00 could still hash differently. I map any value whose `signum()` is 0 to 0, the same as null. A collision between zero and null is acceptable. The other fields stay as they are.

Tests should pin down:
- 10.5 and 10.50 give equal hashes.
- 0, 0.00 and null all hash the same.
- Different prices still normally hash differently.